The tools' tests leak JVM-wide settings. Opening the shared test repository sets the JNDI initial context factory system property and never clears it. The FTP download test sets ftp.port and leaves it behind as well. These properties outlive the test class that needed them and can change how later tests in the same run look up datasources or reach FTP. Each test class should set up only what it needs, and restore the global state when it finishes.

Right now ToolsRepository.open() sets Context.INITIAL_CONTEXT_FACTORY to itself on every call, and nothing ever clears it. Once any test opens the repository, every later JNDI lookup in the JVM goes through the stub, including lookups in classes that never asked for it. I want the binding tied to a test class's lifetime. Making ToolsRepository extend JUnit's ExternalResource fits well: before() sets the property and after() clears it. Each test class that needs the default datasource (FtpToolTest, XmlToolsTest, TreeToolsTest) declares it as a public static @ClassRule. I'd rather not use @BeforeClass/@AfterClass pairs in each class, because that repeats the same two lines everywhere, and one forgotten teardown brings the leak back. The install-once logic stays in open(), since the schema only needs to be built once per run.

One ordering point matters. TreeToolsTest has a @BeforeClass method, and class rules wrap @BeforeClass, so the property is already set before it runs. In FtpToolTest, the finally block also needs to clear ftp.port alongside stopping the server, for the same reason. The unused assertFalse import goes, and the import list gets sorted. A useful check is that after one of these classes finishes, neither property is still set, and that the download test still passes.